Job 31, the scheduled news notification, has no test. The news bar test covers only Job 30: the bar started with the main screen, its headline and its refresh button. Nothing checks that the periodic sync, when it runs in the evening on a phone whose app was first started a few hours ago, fetches the server's headlines and posts the first one as an alerting notification that opens the headline. Without such a check, the evening push could stop firing, stop alerting, or open the wrong page, and no one would notice.

The test class today starts the main screen and checks the news bar notification. It reads the bar through the existing `bar()` and `headline()` helpers and uses `TestApp.idleUntil` to wait on the asynchronous load. The main screen also enqueues the periodic `NewsSyncWorker`, but no test ever runs that worker. Its behaviour therefore goes unchecked: it should post a headline only in an evening slot and only once the app has been installed long enough. I want one test that drives a single run of it under conditions where it should post.

The awkward part is time. The worker probably decides the slot from the local hour, so the test has to make "now" fall at 19:xx. Rather than inject a clock, which would mean changing production code, I pick the default time zone. I take the current UTC hour, compute the offset that turns it into 19, fold it into the range -12..+11, and set the default to a GMT+n zone. I restore the original zone in a finally block so other tests aren't affected. For the install-age condition I set `AppPrefs().startTime` to four hours ago, after starting the main screen, because that start likely writes the start time itself.

To run the worker the way the job scheduler would, I build it with `TestListenableWorkerBuilder<NewsSyncWorker>` and call `doWork()`. That is a suspend call that performs network work against `TestBackend`, so I launch it on `Dispatchers.IO` through `GlobalScope.async`. This keeps it off the main looper, which `idleUntil` has to keep pumping so the notification update can land. The GlobalScope use needs the `DelicateCoroutinesApi` opt-in. The wait condition is both the deferred being completed and a non-empty headline showing. That way I don't pass on the headline the bar's own start left behind.

The assertions then pin the behaviour. The notification must not carry `FLAG_ONLY_ALERT_ONCE`, so it actually alerts, unlike a quiet bar refresh. Its content intent's data must start with the news detail deep link carrying an `extra_news_id` beginning with "n", so tapping it opens the stored headline. No production code needs to change for this. I update the class doc comment to mention Job 31.